The barcode lookup shortcut in SQLiteStore's filtered query tests the criterion type against a bare 0, so a reader cannot tell that it means "equals", and it will silently break if the criterion type codes are ever renumbered. The same class also casts results to AttributeMap when getByBarcode and get probably already return that type. The wanted outcome is code that states its intent clearly and carries no redundant casts, with lookup behaviour unchanged.

Right now, when the filter is a CriterionFilter on the "barcode" attribute, the code checks getCriterionType() == 0 before treating it as an exact barcode lookup. That 0 is a magic number. It only works because equality happens to be encoded as zero. Criterion is the class that defines the criterion types, so comparing against its named constant for equality, Criterion.EQUALS, makes the intent obvious. It also ties the check to the definition rather than to a literal. Adding the import for Criterion is the only extra wiring this file needs. I still need to confirm that EQUALS exists in Criterion and equals 0, so that behaviour does not shift.

While I'm in here, the (AttributeMap) casts on getByBarcode(type, ...) and on get(id) in getLeft look redundant. They are probably left over from when those methods returned a broader type, and the other files being changed may be narrowing those return types now. I'll drop the casts, and the compiler will tell me if they are still needed. A test should pin that a barcode equality filter still returns the item matching the upper-cased barcode text. It should also check that a non-equality criterion on barcode falls through to the general query path.